When a game starts on an existing save, the main menu's stats panel shows full-life and full-armor offers and prices that do not reflect the saved life, armor and money. The panel should show the offers and prices worked out from the save on file.

Right now MainScreen2 builds statsPanel as a field initializer, so StatsPanel is constructed before the constructor body runs. The constructor calls SaveGame.getInstance().load() only at its end. StatsPanel probably computes its offers and button prices when it is constructed, so it reads the save state as it was before load, not the save on file. The fix I'll make is to declare statsPanel without an initializer, call load() first in the constructor (after showBanner), and only then construct the StatsPanel. I'm not having the panel refresh itself after load, because building it once from loaded data is simpler and keeps the order explicit. playMenu and headerBar stay as field initializers. Whether they read the save when they are built still needs a look.

The test should write a save.xml with life 90 of 110, armor 10 of 51 and money 2000, and start the game through GameHarness. It then checks that the panel shows main_fulllife at 200 and main_fullarmor at 820. This test has to run before the others, which probably leave a save behind, so I'll order the test methods by name.